The updater in the settings screen that stores the inverse of each recognition value still names its base class, its callable interface, its continuation type, the suspension marker and the unit value through short names whose meaning is unclear, such as gv.h_2, ov.m_2, ev.c_2, fv.a_2 and Zu.A_2. A reader cannot tell at a glance that this is an ordinary two-argument Kotlin suspend lambda. It should be written against the standard Kotlin coroutine and stdlib types, together with the sibling updaters, with no change in what it does.

Today InverseToggleUpdater calls its super constructor with arity 2 and a completion. In create it makes a fresh instance and unboxes the incoming value into active. In invoke it creates a new instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads active and passes the result to b0_2.H, a helper whose purpose is unclear. It then writes a copy of the screen state through ScreenState.copy$default with mask 1015, which clears only bit 3. The one field taken from the arguments is therefore !recognitionStarted. The logic is fine. The only problem is that every framework type is spelled with an opaque name.

I am swapping each of those for its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE, imported as kotlin.Unit. The control flow, the mask, the negation and the b0_2.H call stay exactly as they are. b0_2 is a separate helper, and renaming it here would widen the change. The unused suspended local also stays, so the body keeps its current shape. EnabledUpdater, StateUpdater, ReleasePlayerAction and SetPlayerModeAction get the same treatment, so the package reads consistently. Other places that still use the old short names probably need a look in a later pass.

Behaviour I must keep includes the unboxing in create, which throws on a null value just as before. I must also keep the fresh instance per invoke, and the return of the unit value from both invoke and invokeSuspend. A test should do three things. First, feed true and check that the bit-3 field becomes false while every other state field is unchanged, and the reverse for false. Second, assert that invoke returns Unit.INSTANCE. Third, confirm that create yields a new updater bound to the same viewModel.